CoachMeContainerActivity2 sets up its fragment with the support library's short, unclear names: type `an`, method `f()` and overloaded `a(...)` calls. These are hard to read and do not match the public support-v4 API. The fragment setup should use the standard, readable fragment API, matching the other container activities.

Today, onCreate picks a fragment, such as ModifyZhifubaoFragment, and copies the intent extras into its arguments. It then gets a transaction through `f().a()`, adds the fragment into R.id.fragment with `trans.a(...)`, and calls `trans.a()` again. The same name `a` serves for both "add" and "commit", which makes the flow easy to misread. The import of `android.support.v4.app.an` says nothing about what the type is. The sibling activities (CoachMeContainerActivity, MeContainerActivity, MeContainerActivity2, RegistrationClassActivity) are being moved to the named support API at the same time, so this class should follow.

I'll keep the logic the same. I swap `an` for FragmentTransaction, get the transaction from getSupportFragmentManager().beginTransaction(), and call add(R.id.fragment, fragment) and then commit(). Fragment choice and argument forwarding stay as they are. A check should confirm that the chosen fragment still appears in R.id.fragment with the intent extras as its arguments.